The verification screen's code is hard to follow because of its naming. The static helpers that the login handler classes use to read the activity's state, and the cached view-lookup helper with its map field, have cryptic names full of dollar signs and underscores. The private method called verifyOtpToken does not verify an OTP at all: it loads the user profile with a bearer token. Parameters and locals are named str or i. I want every name to say what the code does, with login and profile behaviour unchanged, so the flow can be read and maintained safely.

The activity reaches its private state through four static accessors with unclear names: access$getPassword$p, access$getPhoneNumber$p, access$getPreferences$p and access$getYallaNatlobApi$p. Each returns its field, or throws an uninitialized-property exception if the field is still null. There is also access$verifyOtpToken, which forwards to a private verifyOtpToken(View, String). That method calls apiClient.fetchProfile with a "bearer "-prefixed token. On success it stores the user id, first name and profile in preferences, hides loadingView and finishes. On error it only hides loadingView. Views come from _$_findCachedViewById, backed by a lazily created HashMap in _$_findViewCache.

The trouble is naming, not behaviour. Someone reading FcmSuccessRunnable sees a call to "verifyOtpToken" after the OTP has already been verified and login has completed, and is misled about where the profile is loaded. A parameter named str hides that the value is a bearer token, and a local str in the OTP request hides that it is the phone number. I want names that match the effect: fetchProfile with a bearerToken parameter, getPassword, getPhoneNumber, getPreferences and getYallaNatlobApi for the accessors, findCachedViewById(int id) and viewCache for the lookup helper, and phoneNumber for that local.

I could instead widen the fields to package-private and have the handler classes read them directly. That would silently drop the null checks that throw when a field is used before onCreate assigns it, so I keep the static accessors and only rename them. I also leave the cache logic exactly as it is. It still stores a null result and searches again on the next call because the lookup tests for null. Cleaning that up would be a behaviour change, and it does not belong in a rename. The comments around these spots stay accurate. Only the comment that refers to str needs to say bearerToken instead.

Two name collisions need checking. The static getPreferences(VerificationActivity) sits next to the inherited Activity.getPreferences(int). Java allows a static method to overload an inherited instance method when the parameter types differ, and every caller passes the activity, so overload resolution is unambiguous. The static fetchProfile(VerificationActivity, View, String) and the private instance fetchProfile(View, String) differ in arity, so the forwarding call resolves to the instance method. The renamed local phoneNumber shadows the field, but the code reads the field through this.phoneNumber explicitly, so nothing changes there.

Because findCachedViewById is public and the accessors are package-level entry points, every caller must move with them. That covers PhoneLoginAction, FcmTokenListener, FcmSuccessRunnable, PhoneLoginErrorRunnable, VerifyErrorRunnable and FcmErrorRunnable. ResetPasswordActivity has its own copy of the cache helper and field, so I rename it the same way for consistency, along with its edt_1 local. Other activities probably carry the same helper too. I need to search the whole project for _$_findCachedViewById and access$ and update every remaining reference, or the build breaks.

The compiler catches most of this, but a test should still pin down the behaviour. After a successful OTP verification and login, the token, refresh token and logged-in flag are saved before the profile request. On profile success, the user id, first name and profile are stored, loadingView is GONE, and the activity finishes. On any error path, loadingView ends up GONE. Each accessor should still throw when its field is unset. Repeated findCachedViewById calls for an existing id should return the same view instance.